The app preferences interface exposes some values twice, as a property and as a getter method: the FCM token and the user agent. Callers pick either form at random. We want one access path per value so the preferences API is smaller and easier to keep consistent.

At present `AppPreferencesImpl` overrides `getUserAgent()`, which just returns the `userAgent` property. It also overrides a `fcmToken` property that delegates to `getFcmToken()`. Each pair is redundant. In this fragment, both ticket download paths call `appPrefs.getUserAgent()` to build the request: the `downloadFile` call and the named-argument call that passes `userAgent =`. I am dropping the getter wrapper for the user agent and keeping the property. For the FCM token it goes the other way: I keep `getFcmToken()` and drop the property. So the two download calls here need to read `appPrefs.userAgent` directly. `RocketTracker` switches its three `fcmToken` reads to `getFcmToken()`.

Behaviour should not change, because both removed members were plain delegations. The interface declarations probably need the same removals, and any other callers of `getUserAgent()` or `fcmToken` still need a look so the build compiles. A test only needs to confirm that the download helpers still receive the same user agent string as before.